Product ids that carry the "@wac@" marker are cut down to the wrong value. Ids containing the letters a, c or w, or an "@", come out truncated or mangled instead of giving the part before the marker. The product list should take the real id segment so items are matched and shown correctly.

In ProductListViewModel, at both places that handle ids containing "@wac@", the code builds a StringTokenizer with "@wac@" as the delimiter argument and takes nextToken. StringTokenizer reads that argument as a set of single delimiter characters, namely '@', 'w', 'a' and 'c', not as one string. So an id like "watch@wac@12" yields "t" instead of "watch", and any id with those letters is broken up at them. The fix is to split on the whole marker string. I drop empty parts to keep the tokenizer's habit of skipping empty tokens, so "@wac@abc" still gives "abc", and I take the first part through an iterator. When the id is only the marker, the iterator is empty and next throws, and the existing catch falls back to an empty id as before. I update the comment to match, and the StringTokenizer import can go.

Tests should use ids with a, c, w or '@' before the marker, a leading marker, several markers, and the bare marker, to check the empty-id fallback.